A conversion ping does not reliably record the sale it was asked for. The request runs in the background and reads the tracking object's fields when it runs, not when the ping is asked for. So an app that sets the next sale's invoice id straight after pinging can send the wrong invoice. Also, a custom parameter whose value is null crashes tracking-URL building instead of being sent with an empty value. Each ping should carry exactly the fields it was asked with, and null parameters should be tolerated.

Today executeAsyncRequest hands the plugin instance itself to GetResponseFromFcgiTask. The task builds both the history-matching URL and the conversion URL from that live object inside its background step, so any later write to a field like invoiceId leaks into the request. The existing comment in the task admits this. Separately, the custom-parameter loop calls pair.getValue().toString(), which throws NullPointerException on a null value, and the catch there does not handle that. The same loop compares strings with ==, so "true" and "false" only map to 1 and 0 when the strings happen to be the same instance.

My plan is to snapshot the plugin when the ping is asked for and give the copy to the task. The cleanest way is to make the class Cloneable and take a shallow clone(). Scalar and String fields are fine to share, but _customParameters is a mutable map, so I give the snapshot its own HashMap copy. Otherwise adding a parameter after the ping would still leak in. I'll log CloneNotSupportedException through logger, though it shouldn't happen. Null values become an empty string. I'll switch the comparisons to equals. While in the connection setup, setDoOutput(true) makes no sense for a GET, so it becomes false.

The tests should pin down both behaviours. In the existing hits test I add a null "coupon" parameter and expect "coupon:" in the query. In a new test I block the AsyncTask queue with a latch-held task, ping for INV-3, set invoiceId to INV-4, release the latch, and check that the hit carries a.iid=INV-3. I probably also need to confirm that the follow-up ping with INV-3 produces no extra hit, as the existing deduplication seems to expect.